The test methods in DownloadServiceTest carry numeric "jobN_" prefixes, and the class comment says "One test a downloader job", which reads badly. The numbers point to a job list that lives nowhere in the test file, so a reader cannot tell what "job3" means. When a test fails, the report shows an opaque number in front of the part that actually says what broke. The test names should stand on their own and describe the behaviour checked. The class comment should say clearly that there is one test for each use the engine makes of the downloader, exercised through DownloadService the way the engine calls it.

Each test in DownloadServiceTest exercises one thing the engine asks of the downloader. Examples are restoring saved tasks on restart, adding a task and checking its blocks, releasing a timed-out block on update, head requests, listing task info, removing a task, counting progress, keeping failures unreported when the connection is lost, and fetching saved data by id. Every method name starts with an ordinal such as job1_ through job9_, and two methods share job1_. The class comment is "One test a downloader job", which is missing a word and leans on the same numbering.

The trouble is that the ordinal carries no meaning inside the file. Whatever job list the numbers refer to lives somewhere else, if anywhere. A reader has to count or guess, and the duplicated job1_ already shows the scheme does not map one-to-one onto methods. The descriptive part after the prefix, such as restartRestoresSavedTasks or progressCountsCompletedBlocks, already says everything useful. So the prefix is noise, and it pushes the meaningful part of the name to the right in failure reports.

The simplest fix is to drop the "jobN_" prefix from every test method and keep the descriptive remainder unchanged. I also want to reword the class comment so it states what the tests are organised around: one test for each use the engine makes of the downloader, each going through DownloadService as the engine calls it. I considered keeping a grouping through the comment or some test-ordering annotation. Nothing in these tests seems to depend on execution order, and JUnit 4 does not run methods in name order by default anyway. The numbering was therefore only cosmetic, and removing it changes nothing about how the tests run.

There are a few things to check. After stripping the prefixes, no two names may collide. The two former job1_ methods become restartRestoresSavedTasks and changedBlockSizeRestartsTheBlocksOnlyOnce, which are distinct, and the rest are unique too. I should also check that nothing refers to these methods by name. A build filter, a CI include pattern, or documentation that runs a single test could be affected. I am told no other code file changes with this one, but build scripts or docs might still mention a job-prefixed name, so that needs a quick search. DownloaderTestBase is untouched, and so are the test bodies: the helpers serveFile, init, await and md5, and every assertion.

Since this is a rename only, no behaviour changes and no new test is needed. What pins the result down is that the same set of tests still runs and passes under the new names. The count should stay the same, and each method keeps the same body it had before.

I will keep the change confined to method names and the one comment line. I will not touch the assertions or fixtures, so a reviewer can confirm at a glance that coverage is identical.